The parameter names on the SceneObject callback overrides in UpgradeMenu are misleading. onEvent takes a "deltaTime", and pointerPressed and pointerReleased take a "keyCode". Other screens disagree again, using names like key_code, pressure, type and repeatedKey. The names should say what the values are, consistently across screens, so readers stop misreading the callbacks.

In UpgradeMenu, onEvent(int deltaTime) has an empty body. pointerPressed(int keyCode, int x, int y) does its back-button and icon hit testing using only x and y, and pointerReleased(int keyCode, ...) is empty. The first argument of the pointer callbacks is probably a pointer identifier, not a key code. onEvent's argument is an event id, not a time delta. Each screen seems to have named these on its own, which is why Inventory, HelpScreen, MenuScreen, LeaderboardScreen and UpgradeScreen use yet other names.

I rename the parameters only, to eventId and pointerId, and use the same names in every overriding screen. Where there is Javadoc, as in MenuScreen and LeaderboardScreen, I update the @param text to match. In CharacterSelectionScreen, pointerDragged's first parameter becomes x. None of the bodies read the renamed parameters, so behaviour does not change and no test needs adjusting. A compile check is enough. Signatures, types and the abstract declarations are left alone.